DurationParser still depends on an `Intrinsics` class from a package called `of`, whose purpose is unclear, and calls a cryptic method `f` on it. It should use the standard Kotlin runtime null-check helper, as the neighbouring classes do, so it builds and reads the same way they do.

Today `parseShortUnit` calls `Intrinsics.f(shortName, "shortName")` before switching on `shortName.hashCode()`. The check therefore rejects a null argument before `hashCode` is reached. The `of` package name and the one-letter method tell a reader nothing. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter name, keeping the check as the first statement.

I could swap in `Objects.requireNonNull` instead, but that would change the exception and its message. It would also break with the pattern the other migrated classes follow, so I will stay with the Kotlin helper. Across the project the same rewrite has to land wherever `of.Intrinsics` is imported, and I still need to look at whether anything else uses `of`.

A test should pin down three things. A null argument must fail with a message that names `shortName`. Each of the seven short names must still map to its unit. "D" and "min" must still throw.